The custom UI widgets format time labels through a helper class with an unclear name, `veutilschar`, while other screens use `DateTimeUtils`. They also read their styleable attribute arrays through a path that no longer matches how the styleable groups are exposed, and they carry a stray `unnamed.err` import. The widgets should compile against the current utility and resource layout, with time formatting going through one consistently named helper. The range seek bar's labels should look the same as before.

Right now RangeSeekBar builds its min and max labels in the label layout code and rebuilds only its min label in the move handling inside touch events, and both call `veutilschar.formatTime`. In its constructor it reads `simpleMode` from `unnamed.StyleableGroup.RangeSeekBar`. It also imports `unnamed.err`, which it never seems to use. The helper name is unclear, and time formatting is split across `veutilschar` and `DateTimeUtils`. `TimeFormatUtils` is becoming the shared entry point, and the styleable groups now sit under `unnamed.Styles.StyleableGroup`. So I'll point every call and every attribute lookup at those, and drop the dead import. The same edits apply to ExtListItemStyle, ExtSquareImageView, ExtRangeSeekbarPlus, ProgressView, MediaGridAdapter and the fragments. I'll still check for any leftover references to `veutilschar` or `DateTimeUtils` elsewhere in the project.

I'm keeping the same overloads. The single-argument `formatTime` stays for these labels, and the three-argument form stays where it was already used. The label text only stays the same if `TimeFormatUtils.formatTime` produces the same output as the old helper. I need to confirm that, especially in the callers that move from `DateTimeUtils.formatDuration` or `formatTimeDetailed`. The attribute index 0 for `simpleMode` and its default of false don't change, so the order of the new styleable array has to match the old one. A test should check a few known millisecond values against the expected label strings. It should also inflate RangeSeekBar with and without `simpleMode` set and confirm the attribute is read.